Under the full operator list in the purchase flow sits a card inviting users to suggest an operator. Tapping its "Invite operator" button does nothing useful today. The click goes to the same handler as the operator rows instead of taking the user anywhere. Tapping it should open the operator invite page in the browser, so users can ask for operators the app does not carry yet.

In OperatorListContentFragment, every event from OperatorListItemAdapter.events goes straight to itemListener. That listener is built for operator rows, so the invite notice row, AgencyNoticeModel, gets treated like an operator or is dropped, and no browser opens. My plan is to split the stream. Events that are not AgencyNoticeModel keep going to itemListener. AgencyNoticeModel events go to an OperatorListConsumer(this, 2), which opens the invite page. I'm choosing to filter at the fragment rather than teach every itemListener about the notice, because the itemListener implementations are probably spread across subclasses. Both subscriptions join `disposables`, so teardown stays the same. I still need to check that AgencyNoticeModel is a singleton, since the filter compares by equality, and check what the `2` argument means to OperatorListConsumer.

For the test, OperatorsTest has so far only decoded agencies and round-tripped a parcel under a plain Application. I'll make it extend StandInServerTest so it can drive the real app. A new test runs under TicketlessApplication: it starts PurchaseActivity, taps "All", then taps "Invite operator". It then waits until some other app receives an Intent.ACTION_VIEW. That pins down the outcome, that an external view intent fires, without tying the test to the page's address. The existing parcel test keeps its own Application config.